The balloon little game test on level 32 sometimes picks a balloon that must not be hit. It takes the first kind-24 actor, but only sub-kinds 0..2 are valid targets and 3..5 must not be hit. The test should always tap a balloon that is a real target, so its result depends on game behaviour and not on spawn order.

Right now the test calls LevelPlayTest.actorOfKind(24) and takes whatever kind-24 actor comes first in the active list. Balloons come in sub-kinds, stored in the actor's kind field. Only 0..2 are meant to be hit, and 3..5 must not be. So whether the test taps a proper target depends on which balloon happens to be listed first. A shared helper that only matches on the trigger target cannot tell the sub-kinds apart.

I plan to walk GameView.activeHead through nextLinks inside the test. I keep the first actor whose GameConfig.triggerTargets[typeId] is 24 and whose kind is below 3. That needs an import of GameConfig. I would rather not change the shared helper's signature for one caller. The assertNotNull check stays, so if no valid balloon has spawned after the settle, the failure is clear. The tap position is still worked out from that balloon's position relative to the camera.